Several Robolectric tests, RadioTest among them, each hand-roll their own loop that waits for off-main-thread work. The loops use different deadlines, and they end silently rather than failing when the deadline passes. Every such test should wait the same way, and a wait that runs out should fail with a clear timeout.

In RadioTest the setup currently loops until viewModel.currentArticle is non-null or five seconds pass. Each turn it idles the main looper and then sleeps 20 ms. If the deadline expires, the loop just falls through into test(radio, viewModel) with no article, so the failure shows up later as something confusing. Other tests repeat the same pattern with 5 s, 10 s or 15 s deadlines, or with repeat(750). AuthorizationTest and LoginTest each keep a private waitFor of their own.

I want one shared waitFor in the standin package, next to StandInRule. It idles the main looper, checks the condition, throws AssertionError("timed out") after about 15 s, and otherwise sleeps 20 ms between tries. It also checks once more after the deadline, so a condition that becomes true at the last moment still passes. In RadioTest I import standin.waitFor and replace the loop with waitFor { viewModel.currentArticle != null }. The Looper import stays because the setup still idles the looper directly before onInit. The other tests switch over the same way and drop their now-unused Looper and ShadowLooper imports. No new test is needed; the existing tests exercise the helper.